The active touch filter built with the no-argument constructor never gets a context, so any context-dependent work it does has nothing to use. Its cancel debug logging also prints on every cancelled motion event even when debugging is off, which spams the log. The filter should have a usable application context, and it should log cancellations only when debugging is enabled.

The no-argument constructor of ActiveFilter only allocates mActiveMask and calls init(), so mContext stays null. Whatever init() or later code reads from mContext, such as settings or resources, has nothing to work with. The pen recognition filter has the same gap. Since the constructor takes no arguments and callers probably build it without a context at hand, I will fill mContext from ActivityThread.currentApplication() instead of changing the signature and every call site. One edge case needs a look: currentApplication() can return null early in process start or outside an app process, so code that reads mContext should still tolerate null.

In cancelEvent the guard is DEBUG_LEVEL >= DEBUG_NONE. With the property defaulting to 0, that condition is probably always true, so the velocity dump runs on every cancel. Changing it to a strict greater-than makes logging depend on a raised debug level. A test should check that mContext is set after construction and that cancelEvent logs nothing at the default level.